The many per-screen audio player classes each use their own name for the same metadata-loading callback, its status method, the result handler and the field that keeps the last failing text. This makes shared handling impossible and every screen a one-off. I want one common callback contract and one set of names across all screens.

Today Audio593778LoadCallback implements LoadTask.LoadCallback. Its onLoaded calls owner.applyLoadResult, and its onStatus stores the filename in owner.lastFailedFile, but only for status -3 or -1. Other screens express the same idea as Downloader.LoadCallback, ModelInfoFetcher.Listener or TrackLoader.LoadCallback. Their fields are named lastErrorUrl, lastBadHtml or lastCheckedUrl. Some go through access$3300 helpers and others call displayTrackInfo. There is no real difference in behaviour, only drift in names.

I will make this callback implement MetadataTask.LoadCallback. I will rename onStatus to onResponse, forward results to owner.showTrackInfo, and store into owner.lastHtml. I will keep the -3/-1 filter exactly as it is, so other statuses still leave the previous value in place. I also need to check that Audio593778 actually has showTrackInfo and a lastHtml field. Probably it inherits them from a shared player base, as Audio593755 now extends AudioPlayerScreen. A test should check that the result is forwarded, and that only -3 and -1 overwrite lastHtml.